The self-help order list in the "mine" section cannot show its orders. Its adapter has no real implementation for counting rows, returning items, building a row, taking new data, or showing the cancel and delete buttons, so the list either stays empty or fails when it is bound. Each self-help order should appear with its shop, goods count, total paid, goods, and a status label. Each row needs the pay, cancel, delete or re-buy actions that fit its status, and tapping a row should open the self-checkout order detail.

Right now the `OrdersAdapter` inside `SelfHelp` declares `getCount`, `getItem`, `getItemId`, `getView` and `setData` as `native` with no Java body, along with the helpers `b`, `c`, `g` and `i`. I can't see anything that provides those methods, so the first time the list view asks for a count or a row it breaks. The rest of the adapter is ordinary Java: the static accessors like `formatAction` and `getOrderItems`, and the click listeners. That means the data and the actions are already there and only the binding is missing.

I'll give every one of these methods a Java body and keep the dispatch shape the surrounding methods use: look up `InstantFixClassMap.get(4696, id)` and, if an `IncrementalChange` comes back, forward the call through `_access$dispatch`. That keeps the hot-fix hook working for each method under its own id, the same way the static accessors next to them do. The response class that changes alongside takes the same approach for its getters. Writing the adapter any other way would leave these methods out of that routing.

The small methods are simple. `getCount` returns 0 when `orderItems` is null. `getItem` returns null when the position is past the end. `getItemId` returns the position. `setData` stores the list and calls `notifyDataSetChanged`. `b` returns the order's store code, where a re-buy puts its goods. `c` returns the shop name of the first goods item. `c` assumes the goods list is non-empty, and I'll want to check who calls it. `g` and `i` make the cancel and delete buttons visible, set their text and attach `cancelClickListener` or `deleteClickListener`.

`getView` does most of the work. It either inflates `orderItemLayout` and creates an `OrderItemHolder`, or pulls one from `view.getTag(orderItemLayout)`. Because rows get recycled, I hide all four buttons first, so an old row can't keep the actions of a different order. It builds the title and source icon from the first goods item, sums the goods quantities into `order_image_all_num`, and shows the total with `MoneyUtils.format`. The check box shows only when the fragment's own status is 1, the unpaid list. The goods adapter is replaced only when its data isn't the same list object as the order's goods, so scrolling doesn't rebuild it needlessly. Order status drives the label:
- Status 1 shows the pay button.
- Statuses 5 and 6 show re-buy and delete.
- Status 8 hides `checkRow`.
- Any unknown status clears the label.

Separately, a cancel button appears whenever `getCancelable()` is 1.

I also need to wire up the tags. The row, cancel, pay and check views carry the position. The re-buy button carries the whole entity, since `orderClickListener` reads the order from it. The o2o storage tip shows only when the merchant type is "o2o". A null entity should still return a row with the buttons hidden, not crash. The `OrderItemHolder` constructor probably stores itself under the `orderItemLayout` key, and I still need to confirm that. The new imports are `MoneyUtils`, `CartUtils` and `SelfHelpOrderGoodsAdapter`.

A test should open the self-help list against seeded orders and check these things:
- The number of rows.
- The shop name, quantity total and formatted total on a row.
- The right label and buttons for an unpaid order, a finished order and a written-off order.
- Check boxes only in the unpaid list.
- Tapping a row opens the self-checkout order detail.
- After scrolling, a recycled row doesn't show buttons from another order.